The colour and density helper used by the toolboard skin providers has an unhelpful name, ColorUtils2. It tells readers nothing about its purpose and suggests a second copy of something else. Every provider calls it by its full package path many times, for alpha blending, state drawables, dp conversion and resolution lookup. Please give the helper a name that says it holds skin colour utilities, and update every caller. Behaviour must not change: icon asset selection, colours and drawables should stay exactly as they are. The aim is to make this code easier to read and maintain.

Today ToolboardThemeProvider reaches into com.tencent.qqpinyin.custom_skin.util.ColorUtils2 for almost every colour it returns. withAlpha makes the translucent variants: accent and secondary text at 0.5, divider and empty text at 0.25, track at 0.4, and so on. createColorStateDrawable, createColorStateList and createRoundRectStateDrawable build the state backgrounds. dpToPx converts the 2 dp and 5 dp corner radii. getScreenDensity and getBaseResolution pick xdpi or xxdpi icon paths, using the xdpi set when the base resolution is 720 or below. ToolboardTheme, ThemeSkinToolboardProvider and ToolboardSkinProvider use the same helper in the same ways.

The need is about naming only. "ColorUtils2" does not say what the class is for, and it implies a sibling it should be compared against. Readers of these providers keep meeting that name in long, fully qualified calls. I am renaming the class to SkinColorUtils in the same package, which says it holds the colour helpers for skins.

I considered two alternatives. One keeps ColorUtils2 as a thin alias that delegates to a new class, so callers could move over gradually. That leaves two names for one thing, which is the confusion I am trying to remove. The other adds imports so each call becomes a short SkinColorUtils.withAlpha. I am not doing that here. Keeping the fully qualified form makes the change a pure token substitution that is easy to review, and tidying imports can follow separately. The method names and signatures stay as they are, so every argument keeps its meaning. That includes the float alpha factors, the raw ARGB constants such as 0xFFFFFFFF and 0xFF8B8B8B, and the (float) cast on the rounded radius.

Behaviour has to be bit-for-bit identical. The 720 threshold in the constructors still chooses between the xdpi and xxdpi paths. The night tint still wraps withAlpha in getHintTextColor and getContainerBackground rather than the reverse. In getSendButtonBackground the dark-colour branch (hsv[2] below 0.2) still reduces the already reduced pressedColor2. Some getters in this class have names that do not match what they return, such as getIconHeight and getMenuShadowRadius, which return colours. Renaming the helper does not touch them, and they fall outside this task.

Beyond these four providers, the class itself has to be renamed, and every other reference needs to follow. I still need to search the whole project for ColorUtils2, including imports, string references and any shrinker keep rules that might name the class. If a stray reference survives in Java code, the build fails at once, which is a useful check, though string references and keep rules would not fail the build.

For testing, the build compiling with no remaining ColorUtils2 references is the main guard. I would also pin down that a few representative outputs match their known values from before the rename. Good candidates are withAlpha on opaque white at 0.3, getTabItemBackground giving the same pressed and transparent states, and a device whose base resolution is exactly 720 still getting the xdpi default_user_icon path while a larger one gets xxdpi.